When a prepared statement is wrapped by this logging spy, every executeUpdate, whether it succeeds or fails, wipes the driver's bound parameters. A plain JDBC prepared statement keeps its bound values between executions, so code that reuses a statement and rebinds only some parameters breaks or fails under the spy. The wrapper should keep the driver's bound values across executeUpdate, just as executeQuery already does, while still resetting its own logged record.

Right now executeUpdate(boolean) times the call, adds the duration to mConn through updateDbDuration in the finally block, and then calls clearParameters(). According to the comment there, that clears both the logged parameter record and the driver's parameters, whether the update succeeded or failed. That departs from normal JDBC behaviour. A caller that reuses the statement and rebinds only the parameters that changed gets an error or a wrong bind. executeQuery never clears anything, so the two methods also disagree with each other. What I want to keep is the reset of the logging record, so that the next logged SQL does not carry stale values.

The change is to call clearMyParameters() in that finally block, which probably resets only the spy's own record. I'll check that it really leaves the delegate statement alone. I'll also rewrite the comments on executeQuery and executeUpdate so they no longer say executeUpdate clears the bound values. A test should bind two parameters, run executeUpdate, rebind one, run it again, and confirm the driver sees both values. It should also confirm the values still stay bound after a failed update, and that the logged record is empty after each call.